The login and guest-upgrade stages are hard to read because of meaningless names. In the tourist login stage the drop-down adapter is a generic inner class, the success callback's parameters are named `tempId` and `Token` even though they carry a user ID and a login token, and buttons are held in locals like `view1`–`view4`. Anyone tracing the login flow has to work out what each name stands for. The names should describe what the values actually are, and behaviour must not change. Sibling stages need the same cleanup so naming is consistent.

Right now the tourist login stage declares an inner `SimpleAdapter` subclass called `MyAdapter` that drives the account drop-down. It keeps its own reference to the row list so `getView` can read the name at a position. The field `dropDownAdapter` is typed as that class. The `onLoginSuccess` override takes `tempId` and `Token`. Those values go into `notifyNormalLoginSuccess`, `notifyGuestUpgradeSuccessInformation`, `dbHelper.insertOrUpdate`, `notifyLoginSuccess`, and a Bundle under the keys "userId" and "loginToken". So the code itself already says what they are: a user ID and a login token. `tempId` in particular suggests something temporary, which it isn't. `Token` is capitalised like a type, which is misleading too.

The view locals in the button-wiring section are `view1` through `view4`. Each comment and resource id tells you what they are: "touristlogin_sevenga_login" is the other-login button, "tourist_return_btn" is the return button, "login_to_bindemail_btn" is bind, and "login_to_restorepassword_btn" is restore password. There is a second `view2`, in the third-platform branch, that holds the "touristlogin_tplogin_divider" divider. Reusing `view2` for two unrelated things in one file is the clearest sign that the names carry no meaning.

I'm going to rename rather than restructure. I could pull the repetitive find-view-and-set-listener code into a helper, but that changes how the file is shaped and makes the behaviour harder to compare against what's there now. Plain renames keep every call, argument order and resource id identical. The adapter becomes `AccountDropDownAdapter`, after what it displays. The callback parameters become `userId` and `loginToken`, which match the Bundle keys the code already uses. The locals become `tpLoginDivider`, `otherLoginButton`, `returnButton`, `bindButton` and `restorePasswordButton`.

A few edge cases need care. The `onLoginSuccess` parameters are captured by the anonymous `Runnable` that calls `insertOrUpdate`, so they have to stay `final`, and I have to rename every capture site. I need to confirm the new names don't shadow anything in scope, especially a field named `userId` or `loginToken`. The callback's signature is set by its parent class. Parameter names in an override don't have to match the parent's, so the renames are fine, but I should check that nothing relies on them through reflection. That seems unlikely. I also need to check whether `MyAdapter` is referenced outside this class, for example by another stage. I expect it isn't, since it's a non-static inner class, but I should verify.

The sibling stages get the same treatment for consistency. In `UpgradeRemindingStage`, `TouristLoginSuccessStage` and `TouristUpgradeSuccessStage`, the `view1` locals become `sureButton`, and `UpgradeRemindingStage`'s `view2` becomes `returnButton`. `UpgradeRemindingStage` also has a doubled `(OriginalLoginActivity)` cast, and I'll collapse it to one. Both guest upgrade stages rename `isCheked`, `isCheked_password` and `TextView_rules`. The mobile stage's field `emailText` actually holds a phone number, so it becomes `phoneText`. In `ShareActivity`, magic numbers become named constants: `Window.FEATURE_NO_TITLE`, the `ActivityInfo` orientations and `View.GONE`. The value of each constant has to match the literal it replaces. Those files need their own look to make sure every use is renamed.

There isn't much to test at the unit level, because the output should be identical. The main check is that everything compiles. Beyond that, I'd run the tourist login flow by hand. On a successful login, the ID and token passed to the controller, saved to the DB and put into the gift-stage Bundle should be the same values as before. The drop-down should still list accounts. Each of the four buttons should still go to its own destination. The divider should still hide when the list of third-party platforms is empty.